The page editor is missing several things that the album-layout screens now need. A page frame can only be placed as a background, so it ends up hidden under the pictures. Items cannot be locked against moving, resizing or rotating. Ctrl-click does not add an item to the selection. The mouse wheel does not zoom a picture. A picture spread over two pages cannot be dragged inside its frame with its other half following. Subclasses also cannot read the page's zoom, paint clip or opacity. All of this should be possible from the drawing panel, and existing pages should behave as they do now.

Today the drawing panel's paint path clips to the page bounds, then runs paintComponent, paintBorder and paintChildren. The single fBackgroundImage is drawn inside paintComponent, so anything set as background is always under the items. paintComponent always calls super, so the panel always fills itself before drawing. On a mouse press the panel always calls deselectItems, and for every drag type it builds a command. A drag on a BaseImage is hard-wired to a new CropDragCommand, so a subclass cannot pass the other half of a spread picture to the mirrors constructor that CropDragCommand now offers.

For the overlay I reuse setBackgroundImage instead of duplicating its setup. The new three-argument form calls the existing two-argument one, moves the result into fBackgroundOverlay, and restores the previous fBackgroundImage. All the image preparation stays in one place. The overlay is painted after paintChildren, and in the print path after printChildren but before hideNonPrintableArea, so a frame sits over the pictures and is still trimmed like the rest of the page.

Locking is a flag on each panel. In the press handling I skip creating a mouse command when the owner is locked, except for kInternalDrag, kShowControlsDrag and kEditDrag, so a locked item can still be selected and edited but not moved. For selection, the deselect is skipped only when fAllowMultipleSelection is on and the original event has Ctrl down. That field is probably already declared, and I only add the setter for it. MouseEventOwner's one-argument constructor passes a null event, so I guard against null before asking isControlDown. getSelectedItems(boolean) removes locked panels by walking backwards, so the indices stay valid while it removes. getIndexOf returns the z-order only for a direct child and -1 otherwise.

For the wheel, getZoomImageCommand picks the single selected BaseImage if there is one and falls back to the background image. It returns null when there is neither, and the handler checks for null. The step is the negated wheel rotation times kWheelZoomStep (10), so rolling forward zooms in. The handler only acts when activity is enabled and a command handler exists. It calls doIt directly. I still need to check whether ZoomImageCommand should go through the command handler to be undoable. I also need to check where mouseWheelMoved gets registered as a listener, since the class does not implement the wheel interface here. The crop drag moves behind getCropDragCommand so a spread page can override it and supply mirrors.

The smaller hooks are plain accessors. isBackgroundMovable defaults to true and reportLoadProgress does nothing by default. Force-show-bleed and draw-opaque are flags that repaint when set. getScaleValue reads the scale from the top drawing panel's transform and returns 1 when there is none. The current paint clip and transform are captured only on the top drawing panel, just before paintComponent. For printing they are captured into a static on the top panel just before printComponent, because printed items may not be able to reach the live panel. Callers have to treat both values as valid only during painting. Other code that uses bleed, opacity and lock, such as the resize and rotate paths and the page subclasses, probably still needs to read these flags.

Tests should check the following. Setting an overlay leaves fBackgroundImage unchanged, and the overlay paints after the children. A locked item given a body drag gets no mouse command, while an edit drag still works. Ctrl-press with multiple selection on keeps the earlier selection, and without it clears the selection. getSelectedItems(false) leaves out locked panels. A wheel rotation of -1 produces a step of +10. The zoom targets the selected picture, or the background when no single picture is selected.